On the tag task detail list, when a task has more members than the four avatars drawn, extra status badges are placed past the avatars, at 124dp and beyond, over the "+N" counter. Only the visible avatars should carry badges, so the counter stays readable.

In the branch of getView that draws member avatars, the avatar loop loads portraits with Glide. A second loop then adds a 15dp badge ImageView for each member, with leftMargin set to dp2px(i * 31 + 8). That second loop runs to size, the full member count. Every member from the fifth on gets a badge positioned past the four drawn avatars, overlapping the "+N" counter. The fix is to bound the badge loop by max - 1, which the comment ties to the four drawn members. That keeps badges one-to-one with visible avatars. Clamping the margin or hiding badges afterward would only hide the real mismatch between the two loops.

One edge case needs a look. If this branch can also run when size is below max - 1, indexing the profile list inside the badge loop would go out of range. It probably only runs when members overflow, but I'll confirm. A test should show that a task with more members than avatars gets exactly four badges and none at 124dp or beyond.